Two flow helpers misbehave. Collectors of a flow wrapped with `shared` never finish when the upstream completes normally; they only end if it fails. `throttleLatest` can drop the trailing value, emit a stale one, or mistime it, because the pending-value bookkeeping is touched from more than one coroutine at once. Shared collectors should complete when the source completes, and throttling should reliably emit the latest value at the right time.

In `shared`, the `onCompletion` handler closes the broadcast channel only when `cause` is non-null. A normal completion therefore leaves the channel open, and anyone subscribed to it waits forever, even though `channelProvider` is reset. Passing `cause` straight to `channel.close` covers both cases, since a null cause closes the channel normally. Everything else in that handler can stay as it is.

In `throttleLatest`, the `collect` lambda reads and writes `nextMillis`, `pendingValue` and `processingJob`. The deferred emit runs in `async(Dispatchers.Default)` and touches the same variables from another thread with no coordination. Its `delay(nextMillis - current)` also reads `nextMillis` after the job starts, so a newer upstream value can shift the delay. I will guard both the `collect` body and the post-delay block of the job with one `Mutex`. I will compute the delay from the captured `delayNext`, so the `delayNext == nextMillis` staleness check and the wait agree. The delay itself must stay outside the lock, or the collector would block for the whole throttle window. `Mutex` is not reentrant. The job can still reach `withLock` while its parent `collect` call holds the lock, but as a separate coroutine it simply suspends until the lock is released. Holding the lock across `emit` also serialises downstream emissions. Tests should check that a `shared` subscriber completes after a finite source ends. For `throttleLatest`, with waitMillis 100 and values at 0, 30 and 60, they should check that 0 and then only 60 are emitted, with 60 arriving around 100.